Several Robolectric test classes each carry their own copy of the same setup: grant the fine and coarse location permissions, enable the GPS provider, and simulate a fix at given coordinates before starting the app. These copies differ only in the coordinates and are drifting apart in style. I want this setup written once, shared by all app tests, so a change to how location is faked happens in one place.

Today AppOptionsTest has a private `locate(latitude, longitude, granted = true)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when `granted` is true, enables GPS_PROVIDER on the shadow LocationManager and simulates a Location stamped with the current time. StartApp, ContactUsTest, MapHomeTest, WalletTest, SignInTest and AccountTest inline the same steps with coordinates such as 22.305/39.105 or 22.31/39.105. Every one of them extends AppTest, so that base class is the natural home for a single `locate` helper. A separate utility object would make each call site import or qualify it for no gain.

Once the helper lives in AppTest, AppOptionsTest's private copy goes, along with its Manifest, Location, LocationManager and RuntimeEnvironment imports. `shadowOf` stays imported because the class probably uses it elsewhere. One thing to check is whether any AppOptionsTest case calls `locate` with `granted = false` to cover a denied permission. If so, the shared helper has to keep that parameter and its default of true, or that test stops compiling or silently changes what it checks. The existing tests are the check: behaviour at the service-area coordinates should stay as it is, and so should the denied-permission path, if one exists.